The DTH recharge customer details screen misbehaves after repeated or failed requests. The progress spinner can stay on screen after a response is handled, a fee shown for an earlier confirmation can carry over to a new one that has no customer-facing charge, and a failed call can overwrite the operator data the screen already loaded. Each request should be handled on its own.

Three separate pieces of state leak between requests. First, the method whose switch ends with a `UXUtils.showMessage(this, msg)` branch never hides `progressBar` after the switch. The spinner can therefore stay visible once the outcome has been handled. I hide it once, after the switch, so every branch is covered, rather than adding a call to each case. Second, on a successful confirm-recharge response, `charges` is set only inside the loop, for transaction details whose accounting type is `DISPLAY_TO_CUSTOMER` (the last one wins). If the new response has no such detail, `charges` keeps the value from the previous confirmation. Resetting it to null before the loop makes the result depend only on the current response. I still need to check that whatever reads `charges` copes with null.

Third, the failure path parses the body into the `mobileRechargePayerResponse` field just to read the status message and catch session expiry. That replaces the successfully loaded payer/operator response with an error object. Other code probably reads that field later for operator lookups. A local variable is enough for the session-expired check, and the field stays intact. Tests should check three things: the spinner is gone after each handled outcome, a second confirmation with no display-to-customer detail shows no charge, and after a failed call the operator data from the earlier load is still there, while session expiry still sends the user back to login.